Two problems show up when more than one session uses the same real-time items.

First, a second session that subscribes to an item another session already holds gets no initial message if that item has never been written and only has a bad-quality state. It should receive the item's current state on its own channel right after subscribing, as the first session did.

Second, when a synchronous write fails for several items, the result has too many entries and wrong success flags. It should hold one entry per requested item, marked as failed exactly when the server rejected it.

In `HSDADataManager`, when `dataHelper.synchronousWriteData(updates)` returns a non-empty `ItemErrors`, the result is built with the error loop on the outside and the update loop inside. Every (error, update) pair adds an `ErrorHandleDto`, and `success` is set only from whether that one error's server handle matches that update. With two rejected updates this gives four entries. Each update also appears once as failed and once as successful. So whether a caller sees a failure depends on which entry it reads.

I am swapping the loops so the entries are driven by the updates. For each update I reset `success` to true and scan all errors. Any match with the update's server handle sets it to false. Then I add exactly one DTO carrying the update's URI. The count now always equals `updates.size()`, in update order, and one matching error is enough to mark an item as failed. That also covers mixed outcomes where only some items fail. The branch for an empty error list stays as it is.

The test extends the existing write scenario. It writes integer values into two float items, `cim:MV_N1_I` and `cim:MV_S1_P`, which the server refuses. It then checks that the result has exactly two entries, that their URIs are in request order, and that neither is marked successful. Under the old loop nesting that check cannot pass.

The subscription case needs work outside the data manager's write path. In that case session `a` subscribes `cim:MV_N1_I` before anything is written, and the test waits two `getHSDAGroupUpdateRate()` periods so the group reports the bad-quality state. Then session `b` subscribes the same item. Its listener filters on the channel built from "b_" and `b`'s id. I suspect the item already sits in the group, so no further update arrives from the server. The new subscriber probably never gets a publication, and the subscribe path likely needs to send the cached state to the new session's channel. I still need to look at where that state is kept. The test should check that `subscribe` returns true and that a `MapMessage` with that `measurementUri` arrives within the receive timeout.